The recycle bin screen is still wired to an older set of composition accessors and helper tasks that the rest of the app has moved away from. The inflater holder, host callbacks, controller bundle, preference holder, gallery and file launchers, dialog provider and separate import and note-loading task classes no longer match how the app is put together. The bin should work against the current structure with no change in behaviour. Previewing a trashed note, opening images and other files, emptying the bin, restoring items and following the selected repository should all work as before.

Right now `onCreateView` builds the layout from an inflater pulled out of an `InflaterHolder` and cast, with host callbacks from `getHostCallbacks()`. It takes the bin controller from `getControllers().recycleBin` and builds the `AttachmentManager` from `preferences.getAppPreferences()`. It observes `selectedRepository` on the `RepositoryViewModel`. Clicking a trashed note hands a `LoadNoteContentTask` to `backgroundExecutor`. Images go through `getGalleryLauncher()`, other files through `getFileLauncher()`. Delete-all gets its dialog from `dialogLauncherProvider`, restore runs an `ImportFileTask`, and the bottom sheet is shown through `FragmentUtils.showDialog`. The app's composition now exposes these things in other places, so each of these call sites has to move to the current accessor.

The mapping is mostly one-to-one. The inflater comes straight from `getLayoutInflater()` with no cast. Callbacks come from `getHostActivity()`. The controller comes from `getNoteStorage().recycleBinComponents`. Preferences come from `app.getSettingsPreferences()`. The view model's value is `liveData`. Gallery opening moves to `getDrawerController()`, file opening to `getSessionManager().openLocalFile`, and the dialog to `fragmentComponents.getDialog()`. Restore uses `CopyOrResolveTask` with the same arguments: the parsed original URI, `selectedFolder`, the item name, the restore path and 0. The bottom sheet can call `show(manager, tag)` on the fragment directly and keep the "bin-bottom-sheet-dialog" tag, so I don't need a utility for that.

For note previews I'd rather not keep a one-off task class. I'll read the text inline on `executor` with `DocumentFiles.readUriText`, then post back through `appSettings` to show a text dialog titled with the item's name. The name `appSettings` is unclear for what looks like a main-thread executor, so I'll check that it really posts to the UI thread. On any exception I post `onMessage(e.toString())` instead, so a failed read is shown to the user rather than lost. `requireContext()` sits inside the try, so a detached fragment at read time turns into a message. `getParentFragmentManager()` in the posted lambda is outside it, so that path needs a look when the fragment goes away mid-read.

The pieces that touch the controller have to follow its new shape. `FragmentResultObserver` reads `binController.loader` where it used `loadRegistry`, and `ConfirmDeleteCallback` reads `binController.presenter` where it used `deleteRegistry`. `MainActivity` takes its `RecycleBinCleaner` from `getNoteStorage()` instead of constructing one. `RecycleBinPresenter`'s callback now reports `onEntryRemoved` and `onBinEmptied`, and its Javadoc describes removal and emptying. Any listener implementing the old `onEntryLoaded` and `onLoadFailed` probably needs updating too. The observer's non-bin branch, which sets the corner size on `PrefsNotesListFragment`, changes to `setSummary` with the integer as text.

The imports should drop the old attachment tasks, `FragmentUtils` and `InflaterHolder`, and add the new copy task and `DocumentFiles`. The observer still stores `selectedFolder` before loading, because the delete confirmation reads it later. I'll keep that ordering.

Tests should check these cases:
- A "note" item opens a text dialog with the model's name and file text, and a read failure shows the exception text.
- An "image" item opens the gallery with a one-item list at index 0.
- Any other type opens through the file-provider authority and shows the name.
- Delete-all shows the confirmation dialog with the same strings.
- Parsing trash info starts the copy task with the original URI, selected folder, name, restore path and 0.
- A repository change triggers a load of that folder.